LocksViewModel's block of screen-facing names has drifted. It declares adapterState and bluetoothSdk twice, so the class does not build. Several other names no longer match what the guest, code, code-editor and country screens ask for. The Bluetooth permission flow (LocksPermissionBridge and HomeActivity's permission content) now works on Compose state and the standard view-model scope, but the view model holds none of the status, permission, error, background-location, loading, updates or scanning state it reads. The view model should build again and give each of these screens the state and names it expects.

The end of LocksViewModel is a run of thin aliases over its real members: liveDataFlow, errorTypeValue, subscribeLockListEvents, updateLock, lockRepository, appData, adapterStateSubject and sdk. adapterState and bluetoothSdk are each declared once just before the block and again at its end. Two properties with the same name cannot both exist, so that has to be fixed first. Some other pairs get by only through tricks. errorType needs @get:JvmName("errorTypeProperty") to sit next to getErrorType(), and countryState and uiState each exist both as a val and as a function.

The bigger need comes from the permission bridge. It now types its overrides as Compose MutableState and launches on viewModel.viewModelScope. It reads statusFlow, permissionFlow, errorFlow, backgroundFlow, loadingFlow and updatesFlow from the view model, and lockRepository.connectionState for scanning. The view model has none of those six fields. I'll hold them as mutableStateOf values with the types the bridge declares. Status and error are nullable strings starting at null. Permission and background are booleans starting at false. Loading and updates are nullable booleans starting at null, so "not known yet" differs from false. Scanning stays with the repository, which gains a connectionState MutableState<Boolean>. A small updateScanning(scanning) writes it, so screens do not reach into the repository.

I could keep the bridge's old MutableValue wrapper and adapt in the bridge, but the bridge has already moved to MutableState. Compose state also lets HomeActivity's permission content recompose on change. So the view model should hold MutableState directly, not a wrapper or a StateFlow that would need converting.

For the screens, I'm replacing the old alias set with the names they call now. locksData(), lockListLiveData, locksLiveData and lockListState() all return liveDataFlow(). locksLiveData becomes a property and lockListState a function, the reverse of today. selectedLockGuid becomes a property reading liveDataFlow().value?.idInFocus, and it is null when the LiveData has no value yet. lastError and currentError() wrap errorTypeValue(). registerListener, observeLockListEvents and subscribeToLockEvents wrap subscribeLockListEvents. editLock exposes selectedLock. selectedCountryLiveData gives the country screen liveDataFlow(), where it reads the error type on each value. decryptor exposes preferences for the permission flow, and scanState reads and writes repositoryState. The names I drop include selectedLockId, errorType, error(), getErrorType(), subscribeToLocks, updateLockSettings, countryState, uiState, lockData and selection(). Their call sites still need a check, because anything still using them will stop compiling. I also still need to confirm that preferences really is a Decryptor.

One edge case: mutableStateOf writes from a non-main thread, for instance from an Rx callback calling updateScanning, are allowed by the snapshot system. They are just applied at the next snapshot. The bridge's delayed launches, 200 ms after the SDK stop and 1200 ms for ordinals 3 and 4, run on viewModelScope, so they are cancelled with the view model.

Tests should pin down several things. The bridge's status, permissions, error, background, loading and updates must be the same objects as the view model's fields. updateScanning must flip the value the bridge's scanning reads. scanState must round-trip repositoryState. selectedLockGuid must follow idInFocus and stay null before any value. Every LiveData alias must return the same instance as liveDataFlow().